ScreenPicker currently holds the dispatch for every screen in one `when`, and any Screen value that has no branch there silently renders nothing. As more screens are added across onboarding/menu, gallery and album, Bluetooth pairing and camera, WLAN and film transfer, and firmware update and print & gift, this single function grows unwieldy. Screen selection should be organised by feature area so each area's screens can be wired up in their own place, without changing what currently renders.

Today ScreenPicker switches on the screen in one `when`, with branches like the one that wires `onShowShareScreenChange` to `navigation.events.setShareSetting`, and its `else` branch does nothing. The doc comment says so outright: a Screen without a line shows nothing. Every new screen means another branch in this one file, which is where the growth and the merge friction pile up. I want per-area pickers in the same `navigation` package: menu, gallery, Bluetooth, WLAN and service. Each takes the same parameters ScreenPicker already has, namely navigation, appState, screenIdentifier, screenState, navigate, navigateUp, onScrollList, the two first-visible-index callbacks and onUpdate. Each runs its own `when` on `screenIdentifier.screen`.

I don't want a lookup map from Screen to composable. A plain `when` matches how ScreenPicker already works and keeps the callbacks typed. The `else` branch calls all five pickers one after another. This works only as long as each screen is claimed by at most one area, because otherwise two screens would render. For now every area picker has just an empty `else`, so behaviour doesn't change. Screens that are already handled never reach the delegation, and unhandled ones still show nothing. A test should check that a handled screen still renders its composable and that an unhandled one renders nothing. I also update the doc comment to point at the area pickers.